The idle-logout check in the indent screen has two faults. If the session spans midnight, the idle time comes out negative and the user is never logged out. The idle limit is also taken modulo an hour, so a timeout of an hour or more gives the wrong threshold. The user should be logged out once they have been idle for the configured timeout, across midnight and for any timeout length.

Both the last accessed time (LAT) and the current time (CT) are parsed with an "HH:mm:ss" format, so each becomes a time of day with no date. The code then subtracts one from the other as if they fell on the same day. When the current time is earlier than the stored one, for example 00:10 after a last access at 23:50, the difference is negative and never reaches the limit. I add a day's worth of milliseconds whenever the difference is negative. With only a time of day to go on, that is the most sensible reading. A real fix would store a full timestamp, which means changing the preference format and whatever reads it. That would also cover gaps longer than a day, which the time-of-day approach still cannot see.

The threshold `(timeOut % 3600) / 60` drops whole hours, so a timeOut of 3600 yields 0 and logs out at once. I use `timeOut / 60` instead. A timeOut of 1800 still gives 30 minutes, so the comments need updating to match. Tests should cover midnight wrap, equal times, and a timeOut of exactly an hour.